The track-info callbacks and runnables in the audio player reach activity behavior through opaque numbered static helpers such as access$5300 and access$5500. This makes the dialog setup hard to read and maintain. Callers should invoke the activity's real, named methods directly.

Right now this runnable closes dialog 3 and then calls AudioplayerActivity.access$5300 and access$5500. It blanks artist, album, genre and notes, sets title and path from the item, and calls access$5100 before marking infoDialogShown and showing dialog 2. Each access$ helper in AudioplayerActivity only forwards to one instance method: stopLookupProgress, updateUI, refreshTreeViewList. The numbered names hide what happens. I'll call owner.stopLookupProgress(), owner.updateUI() and owner.refreshTreeViewList() directly and keep the order the same. That order matters here, because updateUI runs before the info fields are set, unlike the $17 callback.

The helpers get removed from AudioplayerActivity, including access$3300 for gotTrackResult. So every $17 and $18 variant has to switch over too, and so does any other caller, which still needs a search. The target methods must be reachable from these classes, so their visibility probably needs a check. A test should pin down the call order and the resulting field values.